The map fragment's heading sensor stops updating after the user leaves and returns to the screen. Also, the popup's guide audio player is never released when the fragment is destroyed, so it keeps holding media resources. Both should behave correctly across the lifecycle.

Right now onResume registers the sensor listener only if mSensorHelper is non-null. Going by the intent here, onPause lets go of the helper, probably setting it to null after unregistering. So after one pause and resume cycle there is no helper, and the orientation arrow stops turning. The simplest fix is to rebuild the helper in onResume when it is null, using getActivity(), and then let the existing null check register it. I could instead stop nulling it in onPause, but keeping the release there and recreating on resume matches what the code already does. I still need to check how the helper is first created, probably in onCreateView, and whether it gets bound to the location marker. If it does, the new one may need that binding again.

In onDestroy the popup's MediaPlayer, myPopWindos.mp, is never released. I release it alongside the map and location client teardown. Edge case: if myPopWindos or its mp can be null at destroy time, this throws, so I should confirm they are always built first. A test should cover pause then resume to check that heading updates come back, and destroy to check that the player is released.